The deep-link router in the main activity's view model queues event objects that the main screen does not act on. Links such as club-pelrivia://news, medal, stats, ticket, jChallengeSelect, preceding, dPaymentGuide, the campaign URLs, the htcp winning-information link, the DAZN coupon link and the velriRel entry link should each open the matching tab, page, web view, promotion or error handling, just as they do when the same screens are reached inside the app. Every branch and condition of the routing should stay as it is. Only the thing each branch hands to the screen should become what the screen consumes.

Today deepLinkRouter checks the URL against a fixed list of prefixes, and the first one that matches wins. For that prefix it calls addEventIfAbsent with one of a family of old event classes: OpenDcpUrlEvent, OpenDcCpUrlEvent, OpenUrlEvent, SelectTabEvent with a tab, OpenMedalEvent, the three JChallengeSelect*Event variants, HtcpWinningInformationEvent, ErrorEvent, PrecedingEvent, DPaymentGuideEvent, DaznCouponSelectEvent and VelriRelEntryEvent. The main screen now handles actions from the MainAction hierarchy, so these objects do not line up with what it reacts to. The routing decisions are fine. Only the payload types are wrong.

The fix is to map each old event onto its action one for one. OpenUrlEvent becomes GoWebView, and the two campaign matchers become GoDPointCampaignEntry and GoDCardCampaignEntry. Every SelectTabEvent becomes SetCurrentBottomNav with the tab's INSTANCE. OpenMedalEvent becomes ShowMedalOrHalfTimePopUp, and it still carries the isMedalAnchor flag. The J challenge branches become GoJChallengeListLoginPromotion, GoJChallengeListSpecialProgramPromotion and GoJChallengeList. The htcp result becomes GoHtcpResultEntryPage and the error becomes ErrorAction. PrecedingAdmission, GoDPaymentWebView, GoDaznCouponGiftSelect and GoVelriRelEntry replace the rest. Several of these need new classes in a mainactions package, each extending MainAction, so I add those along with imports for them. The same set includes the coupon-list variants, and I also import parseLocalDateTime. Both are probably for a coupon route or date handling elsewhere in this file, and I still need to check how those parts use them.

I could keep the old event classes and translate them into actions at the point where they are consumed. That would leave two parallel vocabularies, and every new deep link would need an edit in both places. Emitting the actions directly keeps one set of types. It also leaves addEventIfAbsent's deduplication working on the objects the screen actually sees.

The conditions must not move. The medal link switches to the medal tab only when medalAnchorParam is null or empty and isMedalAnchor is false. Otherwise it passes only the flag. campaignList adds something only when hasSession and isSessionCleared are both true. The J challenge link chooses its promotion from hasSessionStatusId and isDAccount, in that order. preceding and dPaymentGuide call checkLogin and add nothing when there is no session. For htcp, exactly one of the result action and ErrorAction is added, depending on isSuccess. The DAZN link adds its action only when daznJchalleCouponId is non-empty, and it still calls getDaznCouponGift(true). velriRelId is forwarded as a String only when it parses as an Int. The comment that says campaign matches land as a plain OpenUrlEvent will no longer match the code, so I should update it.

Outside this file, I need to confirm that the screen collecting these events handles every one of the new action types. I also need to check that each constructor's parameters match how I call it: a String url, the tab instance, the Boolean flag, the entry model, the Int coupon id and the String velriRelId. Any remaining references to the old event classes probably have to go in the same pass.

A test should drive deepLinkRouter with one URL per prefix and assert the type and payload of the single action that gets queued. It should cover all three J challenge branches, both medal outcomes, campaignList with and without a cleared session, the no-session path of preceding and dPaymentGuide calling checkLogin with nothing queued, and the htcp failure adding only ErrorAction. It should also check that a non-numeric velriRelId adds nothing.